Analytics calls across the app go through a helper whose name, r_2, with methods P and Q, says nothing about what it does. This makes event and screen logging hard to read and find. Callers should use a clearly named analytics entry point, and the events they send should not change.

Right now every click listener, fragment and settings screen logs through r_2.P for events and r_2.Q for screen views. The names are unclear, so anyone reading ProfileToggleClickListener or ProfileFragment has to guess that "profile-activity-selected" goes to analytics. The fix is to give the helper a clear name, AppAnalytics, with trackEvent for events and trackScreen for screens. I keep it in the same package so each call site only needs its call and, where it has one, its import renamed. I don't wrap the old object in an adapter, because that would leave two names for one thing.

The arguments stay exactly as they are: event names, property maps, and the null maps passed in a few places. The helper's own declaration and any call sites outside these files still need a look so nothing is left calling r_2. A test should check that trackEvent and trackScreen send the same event names and properties that P and Q sent before.